The like-button lambda in the match-profile compose code types its modifier as an opaque `d_2` from `androidx.compose.ui`. That does not match how the rest of the Compose code refers to modifiers. The field and constructor parameter should use Compose's real `Modifier` type, so this class reads and links like the other composables that pass a modifier through.

`LikeButtonLambda` implements `bz.p_2` and captures its arguments in public final fields. One of them is `$modifier`, declared as `androidx.compose.ui.d_2` both on the field and in the 16-argument constructor. I don't know what `d_2` is. New Kotlin composables such as the remove-partner dialog import and use `androidx.compose.ui.Modifier`, and the sibling `RemoteImageLambda` is getting the same switch. So this class should agree, or it won't line up with callers that hold a `Modifier`.

The fix is narrow: swap the import and retype the field and the constructor parameter to `Modifier`. I'm leaving the other `bz.*` types (`a_2`, `l_2`, `q_2`) alone, because I don't have a real counterpart for them yet. Argument order and the remaining fields stay as they are, so constructor call sites need only a type check, not a reorder. I still need to look at where this lambda is built, probably a like-button composable, to confirm it already passes a `Modifier`. A compile of that call site is the main check, plus a simple test that the passed modifier is stored unchanged in `$modifier`.